In the login screen, the value read from the QR code's "employeeID" field is kept in a variable named homeID. Readers can mistake it for a home identifier. It should be named for what it actually holds, as part of a wider naming cleanup across screens, with no change in behaviour.

Today parseQRData reads the QR payload as JSON and stores jsonObject.getInt("employeeID") in a field called homeID. It then passes String.valueOf(homeID) as the first argument to staffLoginQR. Elsewhere in the app "home ID" means something different, for example getHomeID() on the user data. That makes this name misleading, and someone could wire it into a home-scoped call by mistake. I'll rename the field to employeeID, which matches the JSON key, and keep the -1 default. The same pattern appears in other screens I'm tidying, such as obj becoming message and meetingHistoryData becoming memorandumHistoryData.

While I'm here, scanKey is already a String, so wrapping it in String.valueOf is redundant and I'll drop that. I still need to check the rest of the class for any other reads of homeID so it compiles. A test should confirm that a valid QR payload still reaches staffLoginQR with the same employee ID and key. It should also confirm that malformed JSON still shows "Invalid QR Code".